The chest block entity type is named IRON_CHEST_BLOCK_ENTITY even though every chest tier shares it. The name misleads anyone adding a tier or registering a renderer into thinking it covers iron chests only. It should carry a tier-neutral name everywhere it is referenced.

In the client initializer, class_5616.method_32144 registers CustomChestBlockEntityRenderer against ModBlockEntities.IRON_CHEST_BLOCK_ENTITY. The comment in ModBlockEntities calls this the shared block entity type for all chest tiers. CustomChestBlockEntity also passes it to its super constructor for every chest. The field name implies iron only, and that clashes with the nearby comment saying only this type gets a renderer. I am renaming the Java field to CHEST_BLOCK_ENTITY. I am not splitting it into per-tier types, because one type already serves all tiers and the inventory is sized from the block state.

I am leaving the registry identifier "iron_chest_block_entity" unchanged. Changing it would probably break existing saved chests in worlds. Every reference has to move together: both client initializer variants, both CustomChestBlockEntity constructors and the declaration and assignment in ModBlockEntities. I still need to search for any other users, such as block classes that return tickers or create entities. A build plus an in-game check that chests of each tier still render and keep their contents after a reload would pin this down.